In the Data class, the rolling-average window is chosen by switching on raw pollutant ids such as 21, 22, 98 and 99. Nothing says which pollutant each number means, which makes the window rules hard to read and check. The branches should name the pollutants instead, and behaviour must stay exactly the same.

Data picks a rolling-average length, rAvgHr, in two places. It starts at 8 and becomes 24 for certain pollutant ids. The first switch reads the id from monitor.getPollutantId() and covers 21, 22, 98 and 99. The second switch uses a pollutantId argument and covers only 21 and 22. Pollutant ids, 21 and 22 among them, are also used as bare numbers in Monitor, Station, RemoteEnvistaDataStore and ModelRunTime, and those are being moved to named constants in Const.Pollutants at the same time. Data should use the same names so the whole code base agrees. The named constants appear to be PM25 for 21 and PM10 for 22, and probably PM1 and PM4 for 98 and 99. I still need to check those in Const before I rely on them.

The constants have to be compile-time int constants, or Java will not accept them as switch case labels. I keep the two switches different on purpose. The second one still covers only PM25 and PM10, because adding PM1 and PM4 there would change behaviour. A test should confirm that each id gives the same rAvgHr as before in both methods, and that other ids still get 8.